Custom views read their styled attributes by hard-coded positions such as 0 and 1 in the TypedArray. Those positions follow the attribute order in the styleable declaration. If that order changes, views quietly read the wrong value. Attributes should be looked up by name so the wiring stays correct.

In NumberEditTextView the font flags come from the NumberTextView styleable. The code reads `ta.getBoolean(0, false)` for the medium font and `ta.getBoolean(1, false)` for the bold font. Those raw indices hold only as long as the declared attribute order matches the assumed order. Reorder or insert an attribute and the medium and bold flags could swap or read an unrelated value, with no compile error. The generated `R.styleable.NumberTextView_ntv_mediumFont` and `R.styleable.NumberTextView_ntv_boldFont` constants hold the right index whatever the order, so I use those. NumberTextView shares the same styleable and has the same code, so it gets the same fix. The same pattern of raw indices appears in several other custom views and their attribute reads, so I fix those the same way.

Behaviour should not change. The defaults (false) stay the same, and so does the medium-before-bold precedence. A useful test inflates the view with only bold set and checks that the bold typeface is applied, then repeats with only medium set. That test would still pass after the styleable attributes are reordered.